The news list page builds its Volley JSON request with a bare 0 as the HTTP method. A reader cannot tell that this means GET without knowing Volley's internals. The call should state its GET intent by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In NewsListPage.getDataTask, the JsonObjectRequest is built with a literal 0 as its first argument. It also takes the URL from getUrl(typeid), a null body, and a listener that passes the response to NetAddress.getNewsRaidersData. Volley's method constants define GET as 0, so the request already goes out as GET. The only problem is readability: a bare integer hides which HTTP verb is meant. The same pattern appears in SYZLFragment and VideoListViewFragment, and those are being fixed the same way. The MainPage SDK checks and badge colour are also being switched to named constants.

I'll import com.android.volley.Request and pass Request.Method.GET. That is the constant Volley provides for this, and it matches the sibling files. A local constant or a comment would duplicate Volley's own definition. The value is unchanged, so there is no new edge case. Any check only needs to confirm the request is still a GET to the same URL and that responses are handled as before.